At app startup, the clipboard manager is fetched through a global context holder that may not be populated yet. When that fails, the error is only logged and clipboard access stays unset. Startup should get the clipboard service reliably and still log failures.

In the application's startup code, `instance = this` is set and then the clipboard service is requested via `AppContextHolder.get()`. Any exception is caught and passed to the `logError` extension. That makes the clipboard depend on some other piece of code having already filled `AppContextHolder`, and I don't see why that should be true this early. If the lookup throws, `clipboardManager` is simply left unassigned. The application object is itself a `Context` and was just stored in `instance`, so I'll call `getSystemService` on it directly. The `!!` cannot fail right after the assignment.

For the catch block, I'll use `ClipboardHelper.logError` so logging probably doesn't lean on that same holder. That still needs a look.

Related startup code is changing too. `NetworkStateHolder`'s static initializer no longer calls `CursorUtil.initialize()` and switches to a plain `MutableStateFlow`. It also gains a `register(Context)` that installs the internet network callback.

A Robolectric test should start `MainActivity` and check three things: `MainApplication.instance` is the running application, `NetworkStateHolder.callback` is registered with the ConnectivityManager, and the screen has text.